The settings screens need some fixes and some shared building blocks. The appearance summary line shows the wrong setting: it formats the design-detail value, but it should show the glass intensity as a percentage. The duration setting should hand the chosen value back to its caller instead of taking a plain listener. There is also no reusable piece for picking one option from a list, with the current choice highlighted. Nav rows, switch rows and dividers are reached only through the lower-level components, so each new settings screen would have to repeat that wiring itself.

Today the appearance summary in the settings screen is built from the design name, formatterSet.formatValue(settings.designDetail) and the view label, joined with " · ". The summary is meant to describe the glass look the user picked, so the detail value is the wrong field. I'll format settings.glassIntensity with formatPercent instead. The string resource settings_design_summary and the argument order stay as they are, and only the second argument changes. I should check that the resource's placeholder still reads well with a percentage rather than a bare number.

DurationSetting currently takes an EventListener for onChange. A listener with no argument cannot tell the caller which duration was chosen, so I'll make it a Transform, which is probably the one-argument callback type used elsewhere. The dirty-bit logic can stay as it is, because changedInstance(onChange) works on any object. DurationSettingRestarter stores onChange and passes it back on recomposition, so its field and constructor have to change to Transform at the same time, or the restart path won't compile. Every caller of DurationSetting must now pass a callback that accepts the minutes. I still need to confirm that the body of DurationSetting invokes the callback with the new value, not with no argument.

The dialog content lambda now uses MultiCaseLambda with the same captures (currentViewModel, dialogState, defaultCalendarName) and the same tag 11, replacing SettingsDialogContent. This only works if case 11 in that class renders exactly what the old class did. That needs a look before I rely on it, since a wrong case would show the wrong dialog without any error.

For shared pieces, I'd rather not copy row code into each screen. SettingsNavRow and SettingsSwitchRow forward to SettingsComponents.row and switchRow with the same arguments and default mask, so callers' changed and defaults bits keep their meaning. SettingsSectionHeader forwards to SettingsComponents.divider. That name is a bit misleading for a divider, so the doc comment says plainly that it draws the line between rows.

The enum picker is the only new piece with real logic. It reads the colours and type scale from the composition locals and lays out a full-width column padded 16 by 12 with 4 dp spacing. The title is drawn in textPrimary with titleStyle. Then it draws one selectable line per option, where option.first is the value and option.second is the label. The selected option is drawn in accent, the others in textSecondary, both with bodyStyle. Selection is decided with areEqual, so a null selected value matches an option whose value is null. Each option's click callback is remembered inside its own replace group. It is rebuilt when onSelect changes, when the option's value changes, or on first composition. The changedInstance and changed checks are joined with a non-short-circuit `|`, so both run every time and the slot reads stay aligned. The group key is the same for every option, so slots follow position: reordering the options rebuilds callbacks rather than moving them. An empty options list draws only the title. The column must be closed with end(true) and each option group with end(false).

Tests should pin down several things. The summary must show the glass intensity formatted as a percent. Tapping an enum option must call onSelect with that option's value, and only the selected option must be drawn in the accent colour. When an option's value changes at the same position, its remembered callback must be replaced. The duration restarter must pass the same Transform back when it recomposes.